In the SX11 CarPlay device manager, when the stored device list goes over its limit, the oldest device record is dropped. It has to be removed from the connection engine's own device list too. Right now that removal still goes through the adapter-side CarplayDeviceProxy instead of the engine's devices proxy. That proxy expects the engine's CarPlay device type, not our RemoteDevice, so the engine's list and ours can fall out of sync.

At present, trimming the list in SX11CarplayDeviceManager takes the last entry off `devices`. It then calls `CarplayDeviceManager.getInstance().notifyDeleteDevice(delDevice)` and passes the same RemoteDevice to `CarplayDeviceProxy.getInstance().deleteDevice`. The deletion has to reach the engine through `com.quanolio.carplay.connection.devicelist.CarplayDevicesProxy`, and that proxy deals in the engine's own CarPlay device type. So the RemoteDevice has to be converted at this boundary. `CarplayDeviceListener.convertToCarplayDevice` already does that mapping, which is probably why the import switches to the listener. Reusing it is better than building a device object by hand here. Carlink is handled the same way: a listener converts, and the `*DevicesProxy` class is called.

The null check on `delDevice` stays in place, so conversion only runs on a real record. I still need to check that `convertToCarplayDevice` keeps whatever field the engine matches on, probably the address, so the right entry gets deleted. I also need to check whether other callers of the old proxy remain. A test should push the list past its limit and confirm two things: the engine proxy gets a converted device for the dropped record, and `notifyDeleteDevice` still fires.